The static method on FruitKebabActivity that triggers a sound effect by id is named getVolume. The name suggests it returns the current volume, but every caller uses it to play a sound. That includes button clicks, menu transitions, timer events, high-score callbacks and the spawn logic in Controller. Anyone reading a call site like getVolume(11) is misled about what happens, and one caller even has a comment about a discarded return value. Sound playback should be called by a name that says what it does, consistently across the codebase, with no change in behaviour.

In Controller, the two spawn-picking routines call FruitKebabActivity.getVolume with a sound id whenever a special kebab type is accepted. They call pickLifeModeType in one and pickBonusModeType in the other when a pick is rejected. Kind 11 is accepted while lifeSpawned is below 1, and it uses id 11. Kind 10 is accepted while evilSpawned is below 2, and it uses id 7. Kind 7 and kinds 8 or 9 are accepted while their counters are below 2, and both use id 11. Each of these calls exists only for its side effect of playing a sound, so the name getVolume is simply wrong for what happens.

I'm renaming the method to playSound instead of adding a separate playSound that wraps getVolume. Two names for the same behaviour would keep the confusion alive, and a thin wrapper adds nothing. The rename has to reach every caller at once, or the build breaks. Besides Controller, that means Button, the menu and result scenes, GameState's back handling, GameTimer, DropBanner, both SoundToggleListener classes, the local and online score callbacks, and MenuStateListener. I also need to update the SoundToggleListener comment that names getVolume(14). The DropBanner comment about a discarded return value probably deserves a second look once the name no longer implies a getter. Further files likely hold more callers or the declaration itself, so I'll search the whole project for the old identifier.

Every call site keeps its sound id and its position relative to the counter increments and returns. In Controller, kind 11 still plays before lifeSpawned is incremented, and the other kinds still play after their counters move. A test should pin down that each accepted special kind triggers exactly one sound with the same id as before. It should also check that a rejected pick triggers no sound from the rejected branch itself, only from whatever the re-pick returns.